The alarm sound picker test checks ringtone, loud tone, own file and radio station all in one long test. The radio part reopens the same alarm and assumes the station list starts empty: it clicks the second row, expects a count of exactly two and expects the first added title in slot 0. If the radio page already holds stations when it opens, these checks test the wrong thing or fail. A failure early in the test also hides the rest. The radio page should have its own test that adds two stations, picks one and verifies what the alarm stores, whatever stations were already there.

Right now ringtoneLoudToneOwnFileAndRadioAreEachStoredOnTheAlarm runs through the ringtone, loud tone and own-file choices. It then reopens the alarm with editAlarm(home, slot), switches the picker to tab 4, adds "Jazz FM" and "News 24", and clicks row 1 of recyclerViewOwnRadios. It then asserts sound type 3, the News 24 URL, RadioCount equal to 2 and RadioTitles_0 equal to "Jazz FM". Those absolute positions only hold if the station list is empty when the radio page opens. That depends on what the page loads and what earlier steps leave behind. The radio page is its own feature (job 15, next to the picker's job 13), so it deserves its own test and its own failure message.

I'm moving the radio steps into a new test, twoRadioStationsAreAddedAndTheOnePickedIsStoredOnTheAlarm. It builds MainActivity fresh, opens a new alarm and goes straight to the picker's radio tab, so it no longer goes through editAlarm. I won't clear any stored stations first. Instead, right after switching to tab 4 I read AppState.menuSelectedIndex as the number of stations already present. The radio page probably sets this when it loads its list, and I still need to confirm that it matches the row count. Everything else is measured from that base. The click goes to row stations + 1, RadioCount must be stations + 2, and "Jazz FM" must sit at RadioTitles_ followed by stations. The sound type 3 and stream URL checks stay absolute, since they don't depend on the list. If stations is 0 the checks reduce to the old ones, so nothing is lost.

The original test is renamed to ringtoneLoudToneAndOwnFileAreEachStoredOnTheAlarm, ends after the own-file checks, and keeps its existing assertions. The class comment changes to say it covers jobs 13 and 15. The radio test must pin down three things: the picked station's URL goes on the alarm with type 3, both added stations are appended after any existing ones, and their order is kept.